When a Device fails to initialize, for example because its serial number is empty or cannot be read, the native device handle can end up released twice or not at all. Ownership of the handle on failure should be unambiguous, so that exactly one party frees it.

Right now `Device.init(long hDevice)` assigns `this.hDevice` before it runs any native query. If `getDeviceSNString` yields an empty serial, it throws "Bad Device's SerialNumber", and the same happens if a later query throws. Either way the half-built object still holds the handle. In `DeviceSet`'s loop the caller logs and skips the bad device. Once that caller also frees the raw handle, the orphaned Device probably frees it a second time through its own `free`/`finalize` path. I want one rule, the same one I'm applying to Certificate and KeyPair: the object takes ownership only after every read succeeds, and on failure the caller frees.

Freeing inside `init`'s catch would fit less well. Certificate is moving away from that pattern, because callers that also free end up freeing twice. So I'll move the `hDevice` assignment to the end, after `getDeviceClass`, and update the order-matters comment. The serial-before-label ordering stays as it is. A test should check that a device with an empty serial leaves a Device whose handle is 0, and that its handle is freed exactly once, by `DeviceSet`.